The cookie-sync JS bridge handler and the cookie refresh tracker no longer build against the current service locator, user service and data-callback APIs. They need to compile again with unchanged behaviour, so pages can still sync cookies and refreshes keep working.

CookieSyncHandler imports its locator from service.ServiceLocator. It reads isLogined as a property and overrides DataCallback.onSuccess with a nullable Any? parameter. These references probably no longer match the real APIs. The locator appears to live in launch.BaseService, which still offers getServiceInstance. IUserService seems to expose isLogined as a function, not a property. DataCallback's onSuccess seems to take a non-null argument, so the nullable override would not count as an override.

I could rename every call site to BaseService. Instead I import it under the alias ServiceLocator, which keeps the call sites untouched and the edit small. RefreshTracker needs the same three fixes. Its OrderedSet import also moves to a java.util.LinkedHashSet alias. Other users of these APIs probably need a look too.

Behaviour has to stay the same. With no user service, or with no logged-in user, handle returns false and never touches the callback. CookieCallback.onSuccess still calls callback success. Tests should pin down both paths. They should also check that RefreshTracker resets refreshState to NO_REFRESH on success.